The `RESPONSE_FIELDS` arrays in the nested companion objects of these GraphQL model classes (here `Child` and `Filter` in `TorreDorShelfFragment`) are private. Code outside each class cannot reuse the field definitions and has to duplicate them. They should be readable from outside the class, the same way across all the generated models.

Right now each nested type's companion object declares `RESPONSE_FIELDS` as a private `Array<ResponseField>`. It holds the `__typename` entries, which are built with `ResponseField.forString("__typename", ...)`, and the companion's own readers use it. Because it is private, any other parser, writer or test that needs the same field list has to rebuild it by hand. That duplicate can drift from the real one. The fix is to drop the `private` modifier. Kotlin's default visibility is public, and the sibling files do the same thing, some spelling `public` out and some leaving it off. The array contents stay as they are.

Making it a function or a copy would add churn for no real gain. One edge case is that the array stays mutable, so outside callers must not write into it. I should probably check this in the other call sites. The same edit applies to every similar companion in the other models. A test should reach `Child.RESPONSE_FIELDS` and `Filter.RESPONSE_FIELDS` from outside the class and check that their entries are the same ones the companion uses.